The delayed-request config for interstitial ad zones (the value returned by getDelayReqConfig) comes in with escaped quotes (\"). Before parsing, each \" is turned into a lone backslash, which leaves the JSON invalid, so the delay settings never apply. The escaped quotes should become plain quotes so the string parses as a list of maps.

In parsingDelayRequestConfig the raw string from adz.getDelayReqConfig() is cleaned up and then handed to Gson with a TypeToken for List<HashMap<String, Object>>. The cleanup replaces every backslash-quote pair with a single backslash. The comment even says so. That removes the quote characters JSON needs around keys and string values and leaves stray backslashes in their place. Any escaped payload therefore probably ends up in the catch branch, or yields nothing usable, and the config gets no delay-request settings. The fix is to replace \" with a bare quote, which is the unescaping actually intended, and to update the comment to match.

Strings that contain no \" pass through unchanged, as before. This is a plain text replace rather than real JSON unescaping, so values that legitimately hold an escaped quote would still be altered. That is acceptable for this config. A test should feed an escaped list such as [{\"key\":1}] and check that it parses into one map with the expected entry. A second test should check that an already-clean string still parses.